The check in DrinkAntiPoison that decides whether an inventory item counts as an antipoison is written out twice, once for the contains test and once for fetching the item. The two copies can drift apart. The match rule should live in one place while behaviour stays identical.

Right now the execute path first asks Inventory.contains with a lambda that lowercases the item name, checks it contains strings[ints[2]], and requires item.hasAction(strings[ints[3]]). Then Inventory.getFirst is called with a second, hand-copied lambda doing the same thing. If someone edits one condition and forgets the other, contains could say yes while getFirst returns null, and antipoison.interact would then fail. I'll bind the condition once to a local Predicate<Item> and pass that same object to both calls. That needs the java.util.function.Predicate import. I assume Inventory.contains and getFirst accept a Predicate<Item> since they already take these lambdas, but I still need to confirm their parameter types.

I'm keeping it a local variable rather than a field. It closes over strings and ints, which are only in scope inside the method. The early returns, the interact call with strings[ints[0]], and the return values stay as they are. A test should check two things: an inventory holding a matching item leads to interact being called on that item, and an inventory without one still returns ints[0] != 0.